When the map screen's view is destroyed and then rebuilt, for example after navigating back to it, the map does not come back. The fragment still thinks it has a map and never re-adds it. The map should be recreated with each new view.

In onDestroyView the fragment removes mapFragment through a transaction with commitAllowingStateLoss. However, the mapFragment field keeps pointing at the detached fragment, and mMap and mUiSettings keep pointing at the old GoogleMap objects. hrmAddMapFragment only adds the map when mapFragment is null. So when the fragment instance survives and its view is created again, that check fails and no map is added. The stale mMap is probably still used for camera fitting and drawing the track, against a map that is no longer shown.

The fix is to null mapFragment, mMap and mUiSettings right after the remove. That makes the null check mean "once per view", not "once per instance". I also update the doc comment to say so. Another option is to stop checking for null and always add the map. That risks adding it twice within one view, so I keep the guard.

Code that runs after onDestroyView and reads mMap or mUiSettings probably needs a look, because those fields can now be null. A test should destroy and recreate the view and check that the map is added again.